When a pull-to-refresh of the teacher's student leave-message list fails, the page counter still drops to 1 while the old list stays on screen. The next load-more then asks for page 2 again and repeats items. A failed request of either kind should leave paging where it was.

In `courseMessageList`, a refresh sets `mCurrent` to 1 and a load-more advances it before the request goes out. On failure, `onFailure` only undoes the load-more case with `mCurrent--`. A failed refresh leaves `mCurrent` at 1, but `mLeaveMsglist` still holds whatever pages were loaded before, so the next load-more asks for page 2 and repeats or misplaces items. The cause is that only one of the two branches is reverted.

I could add an else branch that restores some value for refresh. But the decrement only works if I know exactly what each branch did. The simpler route is to capture `mCurrent` in a final local `previousPage` before either branch touches it, and assign it back in `onFailure`. That covers both paths the same way, and it keeps working if the load-more step ever changes. The rest of `onFailure` (finishRefresh, setLoadMoreByTotal, setStateLayoutByList) stays as is.

A test should load a few pages, fail a refresh, and check that `mCurrent` is unchanged. It should also check that a failed load-more of page 3 leaves `mCurrent` at 2.